The dashboard's ad callbacks carry leftover clutter. They read DashboardActivity.defaultIndex and AppUtils.registry into locals that are never used, and they import types that no longer serve a purpose. This noise hides what the callbacks actually do. It should be cleaned up without changing any behaviour.

In DashboardBackPressCallback.onShowFailed, the first thing the code does is copy DashboardActivity.defaultIndex into a local named index, and nothing reads it afterwards. Further down, inside the branch that checks for a current playing video, it assigns AppUtils.registry to a DownloadRegistry local. That local is also unused, because the downloaded check goes through AppUtils.isDownloaded. The import for DownloadRegistry exists only to support this dead code, and the DashboardLayoutBinding import is not used at all. DashboardPlayCallback.refresh and DashboardStateCallback.onShowFailed have the same pattern, so I'll clean all three together.

Once no callback reads defaultIndex, the public static field on DashboardActivity has no purpose in these callbacks. I plan to delete it, but first I need to search the project for any other reader. It is tempting to leave the field in place, but keeping a mutable static alive gives later code a reason to depend on it. Reading a plain static field has no side effects, so dropping these locals should not change behaviour. The existing tests for the back-press, play and state flows should still pass.